The top-activity tracker in the tools package has been renamed from RBActivityManager to ActivityStack. The callers that look up the top activity, such as the image and video resolvers, still point at the old name. They need to follow the rename so the build compiles and behavior stays the same.

ImageResolver.query() clears mImagePath. Then, only if RBActivityManager.getInstance().getTopActivity() returns non-null, it passes that activity to RbFileUtil.scannerFile before querying the content resolver. With the tracker now living under the name ActivityStack in com.alibaba.android.luffy.tools, the old import no longer resolves, so this file has to change its import and both calls. I keep the same getInstance().getTopActivity() shape and the same null guard rather than reworking how the context is obtained. This is a rename, and folding in other changes would blur review.

The same mechanical swap is needed in every caller: VideoResolver, SystemSettingUtil, AudioManager, AvatarRankHelper, ConnectionState, AnimojiPickAlertDialog and the rest. I'll search the project for any remaining RBActivityManager references. Some callers dereference getTopActivity() without a guard, for example setWindowBrightness and AnimojiPickAlertDialog. I'm leaving that behavior exactly as it is. A test should check that query() skips scanning when there is no top activity and still runs the cursor query.